CardGameTable no longer compiles: when it releases the previous seat, its teardown of the seat's time source still uses member names the time source no longer has. The teardown has to work again, so a released seat stops ticking and no frame callback stays registered.

Today the teardown nulls the server clock task and clears the time source's `callbacks` and `pendingCallbacks`. If `running` is set, it removes `frameCallback` from the choreographer, then forces `running` to false. The time source now probably names these `deferredCallbacks`, `frameScheduled` and `frameRunnable`; I still need to check its declaration. I am renaming the references here instead of adding alias properties on the time source, because aliases would give the same state two names. The call sites around it (executor shutdown, clock task) stay as they are.

The behaviour should not change. The callback is removed only while a frame is scheduled, the choreographer may be null (hence the safe call), and the flag ends up false either way. The nearby comment still says "running", so it needs a look. A test should release a seat while a frame is pending and assert that both callback queues are empty, `frameScheduled` is false, and the runnable was unregistered.